The feature registry lists its screens through wrapper content items with numbered names like FirstPaymentContentItem or ThirdMapsContentItem, plus an odd FeatureContentItem and a ContentItem type from the hi package. Reading the list tells you nothing about which screen or path each entry opens, and it is unclear whether these entries match the routes that actually declare the paths. The registry should list the real route, screen and destination types directly, in the same order, typed against the content item type the routing layer uses, so every registered path opens the intended screen.

Right now FeatureRegistry builds one static list of hi.ContentItem by passing a fresh instance of each wrapper to j_2.y. Most wrapper names only say which feature they belong to and their position in it: First, Second, Third and so on. To learn what FirstFuelMarketContentItem opens, I have to look it up elsewhere. The route classes carry the real information. FuelMarketRoute declares "/paymentFuelFilling" and puts the station into the fragment bundle as "Station". FuelTransactionRoute declares "/paymentFuelFilled" and "/paymentFuelFilled/<ARG_TRX>". TorriZoContentItem is itself a FragmentRoute for "/brileTec". The registry should name those types directly.

The core problem is that the numbered names and the routes drift apart. The list element type is also the hi ContentItem, while the routes extend FragmentRoute, which I expect to satisfy matcher.ContentItem. So I am switching the import to matcher.ContentItem and replacing each wrapper with the route it represents. The mapping follows the wrapper subclasses, for example OtpContentItem over OtpVerifyRoute, FirstPrileZaContentItem over PrileZaRoute and AgreementContentItem over AbroadCompaniesScreen. FeatureContentItem from the feature package becomes UserProfileRoute. TorriZoContentItem stays as it is because it already is the route. I am also renaming the field from features to contentItems, since it holds content items, not features.

I could keep the list on the thin subclasses that extend each route, as the code around them suggests. They add nothing of their own, though, and listing them keeps the opaque numbering in the one place people read to find a screen. Registering the routes directly makes each entry's paths and interceptors the ones declared on the class named. I still need to check who else uses those subclasses before deciding anything about them; that is out of scope here.

I am keeping the order exactly as it was. If path matching is first-match, the order decides which route wins an overlap. Each entry stays its own new instance, as the comment above the field promises. That matters because routes like FuelMarketRoute keep mutable args on the instance. BriteTiaVehicle appeared twice before and still appears twice. That deserves its own look rather than a silent fix in a rename. FuelMarketDetailRoute overrides only createFragment and getInterceptors, not getPaths, so it relies on whatever FragmentRoute returns by default. I need to confirm it is reached by class rather than by path.

Anything that reads FeatureRegistry.features has to move to contentItems, and anything typed against hi.ContentItem needs checking against matcher.ContentItem. Each new import has to point at the package where the route actually lives. FreeContentFragmentFactory, for example, sits in freecontent.presentation, and the contact center routes sit under presentation.fragment.

A test should load contentItems and check a few things. The entry count and order match the previous list one to one. No two entries are the same object. Every element is a matcher.ContentItem. Resolving a handful of paths lands on the expected classes: "/brileTec" on TorriZoContentItem, "/paymentFuelFilling" on FuelMarketRoute, and a "/paymentFuelFilled/<ARG_TRX>" path on FuelTransactionRoute, with the transaction id reaching the fragment as "ARG_TRX". A null args case should produce an empty bundle rather than a failure.